The back button in the edited-videos list hands TargetClickListener a constant named DEFAULT_INDEX. Nothing is indexed here; the value picks which action the listener performs. The name misleads readers, so it should say that it selects the back behaviour. Behaviour must not change.

EditedVideos declares a public static final int DEFAULT_INDEX of 0. Its only visible use is in building the TargetClickListener for iv_back. The listener switches on that value, and the fall-through default branch casts its target to StartLikeProActivity and calls finish. So the number chooses the kind of click handling, not a position in a list. Given that editedVideoPaths sits right next to it, the name DEFAULT_INDEX invites someone to read it as a list index. I'm renaming it to BACK_KIND and keeping the value 0, so the switch dispatches exactly as before.

The same cleanup is going on elsewhere: ScopeProvider becomes MetadataNumbers, and vague local names are being replaced. This rename fits with those. Because the field is public, other classes may refer to EditedVideos.DEFAULT_INDEX. I still need to search the project and update any such references. A test only needs to confirm that pressing iv_back still finishes the activity through the same listener path.